The share-topic view can crash when a question's item text splits into more than four lines. setData indexes the four option rows by line number, so extra lines run off the end. Such text should render without crashing, showing the first four lines as options.

In setData, once the item text has more than two lines, the loop runs over every entry of split. Inside it, i picks the option row by index, and item has only four slots. So text with five or more lines probably indexes past the end of item and throws. The comment in the initialisation code assumes the text never exceeds four lines, and nothing enforces that. I will cap the loop at Math.min(split.length, item.length), so lines past the fourth are simply not drawn. I will also update the comment to describe that behaviour instead of stating a requirement.

I prefer this to rejecting longer text or adding rows. It keeps the current four-row layout and leaves texts with four or fewer lines unchanged. The branch for two or fewer lines is untouched. A test should feed five or more lines and check that no exception occurs and that the first four rows are filled as before.